The company model and its related models (roles, registration tokens, company servers) parse server JSON through a library whose classes and methods have unclear, single-letter names. That makes the parsing code hard to read, review and maintain. These models should use the standard Android JSON API instead, and parsing behaviour should stay exactly as it is. Separately, the change-tracking base model expects a way to duplicate a model, and callers need an independent copy of a Company, Role or RegistrationToken. Editing that copy must never alter the original.

Right now the Company constructor reads its fields through calls like s("id"), t("name"), a("quota", -1L), d("online_payment") and r("manager"), catches b_2 as its parse error, and builds arrays with a_2 and objects with d_2. From context, a is a lookup with a fallback, t and s read strings and longs, d reads a boolean and throws when it cannot, r returns an optional nested object, and b() and c(i) on the array type give its length and element. That is only a reading of how they are used. Anyone touching this class has to relearn that mapping. Role, RegistrationToken and CompanyServer use the same names, so they move to org.json together with Company.

The conversion is mechanical. The opt-with-default calls become optLong, optInt and optString. The throwing boolean read becomes getBoolean inside the same try blocks, catching JSONException. Array length and element access become length() and getJSONObject(i), and key iteration becomes keys(). The single-argument reads of id, name, domain, provider, logo, logo_url, maps, permission and features become optLong and optString with no default. I need to check that their results for a missing key match what s and t returned before, particularly id, where the zero default of optLong could differ. ServerJsonObject has to offer optLong, optString, optInt and getBoolean, and its optJSONObject has to be assignable to ServerJsonObject for manager and settings. That class probably extends JSONObject, but I still need to confirm it compiles that way.

The tri-state bytes must not change: 1 for true, 0 for false, -1 when reading the key throws. getBoolean throws JSONException for a missing or non-boolean key, so the -1 path still fires. The comment that names the exception also needs updating. parsePermissions still falls back to parsePermissionMap when the string is not an array, and that path now uses keys() and getString. parseMaps still returns an empty list instead of null on failure. The string fields still have to be read before the derived collections are built from them.

For copying, the base class expects a copy() override. A field-by-field copy constructor would duplicate the field list once more and could miss nested state such as the maps list, manager and settings. Each of these models already has a Parcel constructor whose read order matches writeToParcel. Writing into an obtained Parcel, rewinding to position 0, constructing from it and recycling it produces a deep copy with no shared mutable state, and it keeps working as fields are added. Company can call its own Parcel constructor directly. For Role and RegistrationToken I loosen the Parcel constructor from private to package-private. Their copy() lives inside the class, so this is not strictly needed, but it keeps all the models consistent. The Parcel route depends on writeToParcel and the Parcel constructor staying in sync, which they already must be for Parcelable.

The other files in this change follow the same pattern. Role uses optJSONArray for permissions, RegistrationToken uses optJSONObject for role, and CompanyServer uses getJSONArray for styles and keeps a null array when that call throws. Other code in the same package that constructs these models from the old object types probably needs updating too, and I will search for those call sites.

Tests should feed JSON with missing, true and false values for each boolean key and assert -1, 1 and 0. They should check that permissions parse in both array and object form, that malformed maps give an empty list, and that an unknown feature key does not fail. For copy(), a test should assert the copy is a distinct instance with equal values, that changing the copy's maps or permissions leaves the original untouched, and that -1 flags survive the round trip. The Parcel tests probably need an Android or Robolectric environment.